Several Popcorn test classes repeat the same steps to open the venue card for a cinema: open the venues tab, wait for the row, tap it, then build the CardActivity. They also each carry their own copy of the connectivity-toggling helper. The duplication makes the tests noisy and lets the copies drift apart. Each flow should live in one shared place that tests reuse.

Right now venueCardTogglesFavourite in this class and venueCardDatePickerChangesSchedule in PopcornCardsMenusTest both do the same thing by hand. They take tab(2) as MainActivity, dig the recycler out of the fragment in R.id.container, await the "Звезда" row, click its item_container, and build a CardActivity from shadowOf(main).getNextStartedActivity(). I'll replace that block in both tests with a call to PopcornListsMapsTest.venueCard("Звезда"). That class probably already holds the list-and-map flows, so it is a natural home for the helper. I still need to confirm the helper exists there, or add it, with exactly this behaviour, including the await before the click.

The network helper follows the same idea. NetworkStateTest's private network method becomes public static and reads the Application itself, so PopcornWebPagesTest can drop its copy and the imports that only that copy used. After the change, the test should still await the address "пр. Ворошиловский, 12" and then toggle menu_favorites on the returned card, just as it does now.